The contact-us form fills in the user's mobile number but never the e-mail address the server sends with the profile. The e-mail should be kept with the rest of the user's session, survive a restart, and come pre-filled in the form, so users do not have to retype it.

UserSession keeps the profile fields in shared preferences, each one under its own key string such as fullNameKey, remainedAdsKey and adPermissionKey. The load method reads them back with an empty-string default, and the save method writes them and calls apply. The e-mail is not among them, so it is lost across restarts. I give it a key and a read and write in both methods, placed next to fullName in the same pattern. The empty default means users saved before this change just get a blank e-mail. The field and its setter and getter probably exist already, since ProfileActivity is about to call setUserEmail. That is worth checking, along with where the profile response fills it.

ProfileActivity copies the fetched values into its own session one by one, so it needs the e-mail line too, or the value never reaches storage. The contact form is meant to start from the session's name and e-mail, which also still needs a look. The test should open the profile, wait for the data to load, then open contact-us from the drawer. It should then assert the name, e-mail and mobile fields together.